Snackbar messages across the app, such as the "connected to camera speaker" notice in the viewer, are shown with a bare 0 as the duration. Readers cannot tell what that means. Each call should say plainly how long its message stays on screen, and what users see should not change.

In ViewerActivity, once the camera confirms the speaker connection, the UI-thread runnable sets the mic button to mic_on and calls SnackbarUtil.showTextSnackbar with a literal 0 as the duration. The same magic number is used in GroupMemberListActivity, GroupListFragment, RecordingBarFragment, ModifyGroupDialog and probably more call sites. SnackbarUtil likely hands that int straight to the support library's Snackbar. In that library 0 is the value of Snackbar.LENGTH_LONG, so today every message is already shown for the long duration. It is just not readable, and it looks like "no duration" or a typo.

I'll replace each 0 with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in each file. I'm choosing the library constant over a new constant inside SnackbarUtil so the value stays tied to the library's meaning. Because the value is identical, behaviour doesn't change. The remaining call sites still need a look to confirm none rely on something other than the long duration. A test could check that the displayed Snackbar's duration equals LENGTH_LONG.